Several fields in the level and game-screen code have names that say something other than what they hold, and that keeps misleading anyone reading or testing them. The string typed out letter by letter before a mission is called a level name. The value added to the player's money on finishing a stage is a vague "param". The per-sighting tutorial tip flags look like new-game state, and the enemy countdown is called a turn limit. I want these fields named for what they hold, with no change to gameplay, and the campaign tests kept in step.

In the level class, `levelName` is read from the map stream by `readString()` right before `missionType` and `missionParam`. The only use I can find for it is in the game screen, which types it into `chatBuffer` one character at a time as the mission briefing. The tests already treat it that way: they check that it starts with "Operation First Light" and load twenty lines into it to test scrolling. `missionParam` has one job. When a stage is cleared, the game screen adds it to `game.money` and then calls `saveProgress()`. `mapVersion` is a byte that goes straight into `sprites.firstFrameIndex[...]` to pick `tileBase`, so it picks the tile image, not a version. `nArrow` counts map entities of type 3, gets 9 extra slots, and sizes the `markers` array. Each of these names points the reader the wrong way, so the names are the problem.

The game screen has the same trouble. `newGameSelected` and `freshStart` are set to true together on one menu path and false together on the other. In the visibility check they are read separately: the first gates the "spotted an enemy soldier" tip (enemy type 1) and the second gates the turret tip (type 2). Each is cleared once its tip is shown, so each is a one-shot flag for one tip, and the names should say which. `maxTurns` is set to `level.nEnemies` when a level loads and goes down by one each time the active player kills an enemy with `turnType` 0 or 2. It holds the count of enemies still alive, not a turn limit. It still appears as the second number in the `turnNumber/...` message when `turnType` is 1. I'm renaming it to match what it counts and leaving that display as it is.

I could add comments to the fields or wrap them in well-named getters. But these are package-private fields that both classes and the tests reach into directly. Comments would leave the misleading names at every use, and getters would add indirection for no real gain. A plain rename across both files is the smallest change that fixes how the code reads.

This has to be a pure rename. Every read and write moves to the new name, and the order of reads from the map stream stays the same: tile image byte, columns, rows, and later briefing string, mission type, reward short, then the 165 check. The marker count still gets its `+= 9` before the array is allocated. The loops in the per-frame step and in the type-2 mission check still run up to the same count. Kill counting, the money award and tip display all keep their conditions. I should look at `saveProgress()` and any loading or persistence code to make sure nothing refers to these fields by name in a way a compile would miss. It probably works from field values, not names, but that needs a look.

Other places to update: the game screen, where it sets up the level, types the briefing, builds the turn message, awards the reward, and resets the tip flags on both menu paths. `CampaignTest` also reads and assigns the briefing string in three places. The compiler will point out any missed references, which is the main protection for a rename like this.

For tests, the existing campaign tests should pass with only the field name changed. They already cover the briefing contents of the first and second stages, briefing scrolling, and money carried over after a stage is cleared. Those assertions pin down that behaviour is unchanged. A check that the enemy counter equals `nEnemies` right after level load would also be worth adding.